The static helpers that run a list of `ImageHeaderParser`s over an `InputStream`, a `ByteBuffer` or a `ParcelFileDescriptorRewinder` are not written against the library's own types. They use `BufferPool`, `PooledInputStream`, `ByteBufferUtils.release` and a bare `a()` on the rewinder. The parser interface and its callers work with Glide's `ArrayPool`, its recyclable buffered stream, its byte buffer utility and `rewindAndGet()`. These helpers should accept and pass the library's real array pool and use the library's stream, buffer and rewinder APIs. That way they compile against Glide and each parser sees its input from the start.

Each of the six static methods follows the same pattern. The stream and buffer methods guard against null input, returning -1 for orientation or `ImageType.UNKNOWN` for type. It then hands a small callback, `g_2` or `h_2`, to the shared loops `d` or `h`, which try each parser in turn. For streams without mark support it wraps the stream in `PooledInputStream` with a `BufferPool` and marks it at 5242880 bytes. For byte buffers it calls `ByteBufferUtils.release` in a finally block after every parser. For parcel file descriptors it calls `a()` on the rewinder, once to get the descriptor and again afterwards to reset it. The names `a_2`, `g_2` and `h_2` are unclear, but they are outside what I need to change here.

The problem is that these types do not line up with the rest of Glide. `parser.getOrientation(byteBuffer, byteArrayPool)` and `parser.getOrientation(pooledInputStream, byteArrayPool)` are `ImageHeaderParser` methods, and that interface takes an `ArrayPool`. Callers that build a parser chain probably hold an `ArrayPool` too. The `BufferPool` parameter therefore has to become `ArrayPool` in all five signatures that take a pool. `a` only forwards it to the parser and to the stream wrapper, so the change flows straight through.

The stream wrapper follows the pool. The library's buffered stream that borrows its buffer from an `ArrayPool` and hands it back on `release()` is `RecyclableBufferedInputStream`. I would switch both the markable wrapper in `b` and `f` and the descriptor-backed stream in `a` and `e` to it. The finally blocks keep calling `release()` on it, so the borrowed array still goes back to the pool. I would leave the local variable name `pooledInputStream` alone, because renaming it adds noise and gains nothing.

For byte buffers, `ByteBufferUtils.release` is the wrong idea. What the loop needs between parsers is to reset the buffer's position so the next parser reads from byte zero. `ByteBufferUtil.rewind` does exactly that. A release-style call would either do the wrong thing or be meaningless on a shared buffer that later parsers still read. For descriptors, the real rewinder method is `rewindAndGet()`. It seeks back to the start and returns the descriptor. That makes it right both for opening the `FileInputStream` and for the reset in the finally block. I keep the trailing call even though its return value is ignored, because the seek is the point.

The behaviour should otherwise stay put. The null checks, the 5242880 mark limit, the choice to wrap only when `markSupported()` is false, and the order of cleanup in each finally block all remain. I still need to check that the loops `d` and `h`, and any callers of these helpers, pass an `ArrayPool` and a rewinder that exposes `rewindAndGet()`. Those probably need the same type changes in their own files. The unused imports of the old types also have to go.

A test should run several parsers over a non-markable stream and check that each one starts at the beginning. It should check that a `ByteBuffer` has position zero after each parser, and that the descriptor is rewound after each attempt. It should also confirm that arrays borrowed from the `ArrayPool` come back after `release()`. The null-input returns of -1 and `UNKNOWN` deserve a quick assertion too.